The codebase has several separate single-method consumer types, each named Consumer but living in different packages: callbacks, functions, common, lifecycle, lenscore and others. Callbacks built in one place cannot be passed to code that expects another package's Consumer, even though the types have the same shape. The closeable tasks in app.lens2, the bitmap processors, the lens transformers and the Kotlin views all use different ones. We want one shared consumer type used everywhere, so callbacks can be passed freely between these components without adapters or casts.

Right now CloseableTask3 imports app.callbacks.Consumer. Two of its constructors accept an onAvailable of that type: the one taking an ArTaskRunner (kind 1) and the one taking a CameraSession (kind 2). Each stores it in the untyped fourth field, and the matching close branches cast fourth back to Consumer. Other code in app.lens2 uses common.Consumer, functions.Consumer, function.Consumer or app.functions.Consumer. So a ResultConsumer4 or NoOpConsumer5 probably can't be handed to CloseableTask3 without a mismatch, because they implement different interfaces. The cause is having several parallel consumer interfaces, not anything about the behaviour itself.

I'm settling on a single ValueConsumer in app.lens2 and moving every user onto it. I could keep the old interfaces and add bridging adapters, but that would keep the split in place and add wrapper objects on hot callback paths. In this class, the constructor parameter types and both casts of fourth must change together. If a constructor stores a ValueConsumer while a close branch still casts to the old Consumer, the code still compiles, but it fails with a ClassCastException at close time. The audioSource constructor, the close branches' null and intrinsic checks, and the kind numbering are all left as they are.

Alongside this, BitmapProcessor, ImageFrameWithCallback, SurfaceTextureInput.observe, LensOrderTransformer, SwitchConsumer, LensResultConsumer, ResultConsumer4 and NoOpConsumer5 switch to ValueConsumer. The Kotlin files import it under the alias Consumer so their Consumer references stay unchanged. Any remaining callers that build these tasks with old consumer instances still need a look. A test should create a CloseableTask3 in each of the two consumer-taking modes with a ValueConsumer, call close, and check that no cast failure occurs and the consumer is wired through as before.